The seller's product listing screen misbehaves in three ways. Category names that contain an apostrophe break the Algolia category filter, so no products come back. A missing seller id extra turns into the literal text "null" instead of being treated as absent. Reloading the screen can stack duplicate seller-details observers, so the callback fires more than once. The screen should filter correctly, treat a missing id as empty, and react once per update.

The category filter wraps the attribute name and value in single quotes, as in 'hierarchicalCategories.lvl0':'$catQuery'. A name like "Men's Wear" ends the quoted string early and gives Algolia a malformed filter. When the value contains an apostrophe I can switch to double quotes around both attribute and value, and keep the single-quoted form otherwise so current queries don't change. Escaping the quote is another option, but I'm not sure how Algolia handles backslash escapes inside single quotes, and double quotes are plainly valid. A value with both kinds of quote would still break. I'll accept that and note it. A test should build the filter for a category with an apostrophe and one without, and check both strings.

Calling toString() on intent.extras?.get(...) without a safe call turns a null into "null". That passes the sellerIdStr != "" check and then reaches toInt, which throws, and the catch quietly skips the fetch. Using ?.toString() ?: "" makes a missing extra empty, so the existing check can handle it. The categoryId line has the same "null" behaviour, but its comment says so and callers may depend on it, so I'll leave it alone. Finally, the fetch path calls observe on sellerDetailsData every time it runs. Calling removeObservers(this) just before observe keeps a single SellerDetailsCallback attached. It would be worth checking whether this fetch path is called from more than one place.